The test host has no way to make this process's client play as a given server player. Client-side tests have to hand-build a ClientLevel and copy the last packet a player was sent into client state themselves, so they never run the real client packet handlers or screens. We want tests to be able to put the client in a world as a chosen player, as in single-player, so that packets sent to that player reach the client's handlers, and what the client sends comes from that player. Tests also need to be able to leave that state cleanly afterwards.

Right now the host's send sets SimpleChannel.clientPlayer to the sending player, pushes the packet through HunterNetwork.sendToServer, resets clientPlayer to null and runs one server tick. Nothing sets up a client-side world. The exam HUD test assigns Minecraft's level field directly and calls its own receive helper before each HUD check to imitate what the client handler would do. That helper duplicates the handler's logic, and tests of screens opened by the server can't be written at all.

I'll add a playAs(ServerPlayer) that switches FMLEnvironment.dist to CLIENT, makes the player the channel's client player, and gives Minecraft a ClientLevel in the player's dimension at the server level's game time. It also gives Minecraft a LocalPlayer built from the player's profile, registered in that level under the server player's entity id, and returns the LocalPlayer so tests can read its chat. The server player's id is reused so packets referring to him resolve to the client's copy. A matching leaveClient closes any open screen, clears the level and player, resets clientPlayer to null and sets dist back to DEDICATED_SERVER, so later tests see a dedicated server again. Calling playAs again (the HUD test switches to the admin) simply replaces the level and player.

One edge case: send used to null clientPlayer after sending, which would now break an active playAs session. It has to save the previous client player and restore it. The HUD test drops its receive helper and its direct Minecraft access in favour of playAs and leaveClient. New screen and phone tests build on this. Tests should check that the HUD draws exam state with no manual receive, that server-opened screens appear and close, and that clicks send back as the played player.